Debug logging in the departure-list click handler, and in the map tap and style-loaded handlers, goes through an unclear helper, `s9.d_2.a.a`. That makes the log calls hard to read and maintain. They should use the app's standard logging library, and the logged messages should stay the same.

In ItemClickListener, the branch for clicks on departure items casts the adapter item to Departure. It then logs "clicked on item: %s" through `s9.d_2.a.a`, passing fields 2, 10 and 12 of the pipe-separated `departure.data` joined with "-". MapClickListener and StyleLoadedListener call the same helper through `d_2.a.a`. The name says nothing about what the helper does. From the format strings it is probably a debug-level logger that takes format arguments.

I'm replacing each call with `Timber.d` and keeping the format string and arguments exactly as they are. The split-and-index expression does not change. Input with fewer than 13 fields still throws, just as it does now. Each file needs the `timber.log.Timber` import. In the Java listeners, the `s9.d_2` import also has to go. Timber needs a planted tree before it outputs anything, and I still need to confirm where that happens. A test can check that clicking a departure logs the same message text as before.